Inflating RecommendationView from XML or creating it through an attribute constructor crashes with a null dereference, because only the constructor that takes a Recommendation supplies data. Those paths should produce a plain empty card, so the view can be used in layouts and previews without crashing.

Right now only the RecommendationView(Recommendation, Context) constructor sets recommendationData. The attribute constructors also reach initialize, but with recommendationData null. initialize sets the white background and zero padding, then calls getUser(recommendationData.fromusr), and that dereference throws. The constructor comment even documents this. I want initialize to stop right after the padding when there is no data. That leaves a white card with no padding and skips the asynchronous user request and the comment text. A guard at that point is the smallest fix. It keeps the shared styling and touches no constructor. Filling in a placeholder Recommendation instead would probably trigger a user lookup for a bogus sender.

The constructor comment needs updating so it says these constructors show an empty card rather than throw. Anything later in initialize that reads recommendationData is skipped too, so nothing else needs its own null check. A test should inflate or construct the view through an attribute constructor and assert that no exception is thrown and the white background is applied. A second test should check that the data constructor still requests the user and shows the comment.